Two small data problems appear in the status dialogs. When a user renames a device, the length check ignores leading and trailing spaces, but the name that is saved and logged keeps them, so " ab " is accepted and stored with its spaces. Names should be saved and reported exactly as validated, without surrounding whitespace. Separately, the hour picker remembers the hour from an earlier dialog when the user confirms without moving the wheel. Each picker should start with no remembered selection, so a stale hour never gets applied.

In the friendly-name dialog's click handler, validation runs on edtFriendlyName's text after trim(). It shows device_name_empty when the trimmed length is zero or less, and another error when it is over 32. On success, though, statusCallback.onStatusChanged and the "friendly_name" extra logged with "edit_friendly_name_success" both get the raw getText().toString(). The existing comment describes this mismatch exactly. The fix is to pass the trimmed string to both places so the stored and logged values match what passed the checks. I could compute the trimmed string once, but calling trim() at each use keeps the change small and follows the style already in the handler. The comment also needs rewording to say that the callback and the log now receive trimmed text.

In the hours picker, selectedHour is a field that only onValueChange sets, through getHourLabel. Nothing clears it when a new dialog is built, so a value from an earlier picker survives. I'll reset it to an empty string right after the AlertDialog is created, before the view and listeners are attached. Whatever reads selectedHour on confirm probably already treats an empty value as "no change", but I still need to check that, because it now sees "" more often. That comment also needs updating.

Tests should cover three things. Saving " ab " should reach the callback and the log as "ab". Whitespace-only input should still be rejected. Opening the picker twice without touching the wheel the second time should not reuse the first hour.